Reading a decimal column with getLong on an input data row gives the wrong number. A cell holding 12.75 in a two-digit decimal column should read as 13, its rounded whole value. This should hold whether the column is addressed by index or by name.

Today getLong(int) passes the cell's Java object to ValueConverter.toLongIgnoreDecimalPoint. getLong(String) does the same through getData(columnName), so the two overloads are separate code paths. The code comment already warns that LongData.Type converts input another way, and for DecimalData the result here is probably not the rounded value. A second InputDataRow class has a toLong helper with a special branch that returns internalValue(), the scaled long. That branch goes, so that class falls through to Int64.TYPE.convert.

In getLong(int) I check for DecimalData first and return Math.round of its doubleValue(). Every other type keeps the existing ValueConverter path. Going through the double can lose precision for very large decimals, but it matches the "rounded value" the comment now promises. getLong(String) just resolves the index through metaData.getColumnIndex and delegates, so the two overloads cannot drift apart again. A test should set 12.75 in a scale-2 decimal column and expect 13 from both overloads.